The settings screen has fallen out of step with the code it depends on. Its settings view model now exposes explicit setter functions and LiveData getter functions in place of the assignable properties and LiveData fields the fragment uses. The advanced background-location dialog is now a differently named class. The fragment has to follow both changes so the module builds again. Every unit and format picker, the refresh-hide switch, the advanced location entry and all the setting observers must behave exactly as before, so users see no change on the settings page.

Today the fragment writes each picker's choice straight into a view model property: modeIndex, secondaryIndex, primaryIndex, widthIndex, unitIndex, layoutIndex, refreshInterval and widgetStyleIndex, each assigned inside a setSingleChoiceItems callback before the dialog is dismissed. It reads the refresh-hide switch's starting state from isHideRefresh(), observes thirteen LiveData fields such as tempUnitLive and dailyWeatherLive, and opens LocationPermissionDialog from the advanced background row. Now that the view model publishes setter and getter functions, and the dialog lives under a new name, none of those references resolve, so the fragment has to move to the new API.

I keep this a plain rewiring and do not touch behaviour. Each property assignment becomes the matching setter call with the same argument. The temperature picker still folds the selection down to 0 or 1 before storing it, and every dialog still dismisses right after the choice. I could add compatibility properties on the view model so the fragment stays as it is, but that leaves two ways to write the same state. Following the new API in the one place that uses it is simpler.

The risky part is the observer block. Several getter names don't obviously describe what they carry. getStyleLiveData feeds bindTempUnit, getTemperatureUnitLiveData feeds bindWindSpeedUnit, getColorLiveData feeds bindPressureUnit, getThemeLiveData feeds bindWindUnit, and getPrimaryFlagLiveData feeds updateRefreshHideSwitch. The reason for these names is unclear. What matters is that each getter returns the same stream the old field did: the temperature unit still reaches bindTempUnit, the visibility unit still reaches bindWindUnit, and so on. I need to check every pairing against the view model rather than trust the names, because a crossed pair would still compile whenever the value types match and would quietly show the wrong unit. The same goes for getIsLocationAutoEnabled, which replaces isHideRefresh as the switch's initial value. It must report the same flag that toggleAutoUpdate flips, or the switch will jump on its first tap.

A few things stay put. The show tag remains "LocationAdvancedDialog", so anything that looks the dialog up by tag keeps working under the new class. The comments that tie five of the pickers' index orders to their bind functions still hold, since the orders don't change. viewLifecycleOwner remains the observer owner, so view recreation behaves as before.

Beyond this fragment, the view model has to actually provide these setters and getters with matching types. The renamed dialog must be a DialogFragment that the parent fragment manager can show. Any other callers of the old view model members or the old dialog class probably need the same update, and I still need to search the project for them.

A test should pick each option in each dialog and confirm the setter stores that exact index, with the temperature choice mapped to 0 or 1. It should also confirm that the matching bind function then shows the expected label. It should check that the refresh-hide switch starts in the state the view model reports and follows toggleAutoUpdate. It should check that tapping the advanced background row shows the dialog under the "LocationAdvancedDialog" tag. Finally, it should push a value through each LiveData getter and assert that it lands in the intended binder, which is what catches a crossed pairing.